The Robolectric job tests' class comments open with section numbers from JOBS.md (such as "4.B", "4.B5", "4.A18"). They tie the tests to an outside document and will go stale when it changes. Each comment should instead describe only what the test covers, in plain words.

The home test's class Javadoc begins "JOBS.md 4.B:". Inside the list it also cites "(4.B5)" after the receptionist offer and "(4.A18)" after the administrator's free trial. These references mean nothing to a reader without that file, and they go wrong whenever its numbering moves. The sentence already names each behaviour: the emergency-calls disclaimer, the notifications prompt, the tel: keypad, the receptionist offer, the trial banner and sixth-day offer, dunning, and product banners. So I can drop the prefix and the parenthetical tags and keep the prose. The only edit needed is capitalising "Home" at the start.

The same pattern runs through the sibling tests: ContactsJobTest, SettingsJobTest, PushJobsTest, StartTest's trailing "(JOBS.md 4.M5)", and the rest. I'll clean them all in the same pass so no citation is left behind. Where a comment only makes sense with its prefix, like the push-token one, I'll reword it into a complete sentence. These are comments only, so no test behaviour changes. A quick search for "JOBS.md" and its section numbers in the test sources should come up empty afterwards.